Several UI test classes each carry their own copy of the same helpers: opening search results from the main screen's menu, reading the user ids out of the results grid, and asking the stub server for a stored profile over another user's connection. The copies have drifted, and opening search is flaky. A search sent while the socket is reconnecting never gets an answer, so the test just waits until it times out. Search tests should rely on one shared, more robust way to reach results and read profiles. That keeps the suites consistent and stops intermittent failures.

Right now SearchTest defines three private static helpers. `results` picks the search menu item through a RoboMenuItem and waits for `launched(ResultSearchActivity.class)`. `ids` walks the GridView adapter and collects each UserDetail's id. `profile` emits "get profile" on the asker's socket, blocks on a one-slot queue for up to 20 seconds, and returns an empty JSONObject on any failure. SettingsTest does much the same inline in `searchFinds`. ChatTest and SettingsTest carry their own ack plumbing built on Ack and BlockingQueue. The flakiness comes from `results`: if the socket is reconnecting when the search goes out, no reply ever comes. The loader dialog stays up and `launched` just waits.

Patching SearchTest's own copy alone would leave SettingsTest broken the same way, so I'm moving search opening into AppTestBase. There, `results` selects the menu item and waits a bounded time for the ResultSearchActivity intent through a new `started` helper that returns null on timeout. If no intent arrives, it dismisses the loader with the dialog's negative button and searches again, up to 3 tries, then fails. This mirrors what a user does and avoids lengthening a single wait. `launched` becomes a thin wrapper over `started` with its own longer limit. `ids` also moves to the base so SettingsTest's `searchFinds` can become a single contains check.

For the server-side profile check in SearchTest, I'll call `ProfileTest.profile` instead of keeping a private duplicate. That helper needs a look to confirm it is non-private and keeps the same empty-object-on-failure behaviour the waitFor predicate relies on. The now-unused imports go: UserDetail, Ack, RoboMenuItem, ArrayList, List and the queue and TimeUnit classes. Tests should still show the drawer filters ending up on the server. They should also show that a found profile opens the same stored chat, with matching id and idServer, and that a search lost to a reconnect is retried rather than hanging.